The discovery query in the base client hard-codes the API key header name as a string literal. That name should come from the project's shared header definitions, so it stays consistent with the rest of the codebase. If it is renamed, it should not silently drift here.

In MichiBaseClient, the discovery lookup builds a GET request to discoveryUrl + "/query" with apiCode as path param 0. It attaches the API key header by spelling out "X-RshkMichi-ApiKey" inline, with the placeholder value "no-hace-falta-apikey". The literal works today, but it duplicates a name that other parts of the project probably also use. A typo or rename elsewhere would leave this call sending a header nobody reads.

I'll reference MichiConstants.HEADER_API_KEY and import com.welvavia.michi.constants.MichiConstants. I'm assuming that constant already exists and holds exactly "X-RshkMichi-ApiKey", so the outgoing request doesn't change. That value needs a check before relying on it. The placeholder header value, URL and method stay as they are. A test should confirm the discovery request still carries the header under the same name, with the same value.